In the "all orders" list, later pages replace the backing list instead of adding to it. After more pages load, tapping or deleting a row can act on the wrong order, or fail on an index that does not exist. The list must stay in step with what the screen shows.

Right now, each successful page load assigns `list = getAllMode.getData()`, so `list` holds only the latest page. The adapter, by contrast, gets every row appended through `addItem`. After page two, positions in the adapter no longer line up with `list`. Any code that indexes `list` by the clicked position probably reads the wrong entry or goes out of range, though I still need to check which handlers use it. Deleting also drifts: `allAdapter.removeItem(position)` drops the row from the adapter, but `list` keeps it.

The fix is to make `list` accumulate with `addAll(getAllMode.getData())` and to loop over the fresh page data when feeding the adapter. On a successful delete, I will call `list.remove(position)` together with the adapter removal. I could drop `list` and read from the adapter instead, as the favorites screen does. But this file keeps `list` in use, so keeping the two in sync is the smaller step.

This assumes `list` is created as a mutable list before the first load, which I still need to check. A pull-to-refresh or a reload of the first page could also double the entries unless it clears both. A test should load two pages and check that a tap on a second-page row resolves to that order. It should also delete a row and check that `list` and the adapter stay the same size. The same pattern applies to the paid, pending and finished order fragments.